The playlist manager misbehaves in three ways. A cancelled expansion sends an error broadcast but keeps going and can still report an expanded playlist. AudioService is told about the unexpanded playlist instead of the expanded one. A failed playlist load leaves the status at LOADING rather than ERROR_LOADING. Status and notifications need to match what actually happened.

On cancellation, the expansion branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, but nothing stops the method there. The later code can then go on, possibly to set EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED after the error has already gone out. I will return right after the error broadcast. I prefer that to nulling the playlist, because an early exit makes the cancelled path end cleanly with nothing after it. In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist even though the null check and the broadcast both use expandedPlaylist. Passing expandedPlaylist makes the service see the same object that listeners get.

In the load path, status is set only when the loader returns a result. A loader that reports isFailed() drops through silently and leaves LOADING in place. I will add a branch that sets ERROR_LOADING on failure. A cancel still leaves the status untouched, and that is intended. Tests should check three things: a cancelled expansion sends no expanded broadcast, onPlaylistExpanded gets the expanded object, and a failed loader ends at ERROR_LOADING while a cancelled one does not.